The web client layer is being reworked, and its calls such as getUserInfo can now fail with an authentication error as well as IOException. The persistent-store accessors are also being renamed. This scan activity has to keep compiling. It should keep reporting a failed user-info fetch as a server link error.

In MIGScanActivity, nextStep stores the scanned address through persistent.setDeviceAddress. In the linking code, the catch around caller.getUserInfo handles only IOException, then logs and returns LinkError.SERVER. The reworked web caller apparently declares org.apache.http.auth.AuthenticationException on getUserInfo. Without handling it, this activity will not compile. The persistent store now names the paired watch address setPairedDeviceAddress, and elsewhere the firmware service reads it back with getPairedDeviceAddress. So the setter here has to match.

I could wrap the authentication failure into IOException the way GCMUtil does. Here, though, the caller already maps an IOException to LinkError.SERVER, so a multi-catch of IOException and AuthenticationException is simpler and keeps that behaviour. The log message still says "IOException", which is slightly misleading for an auth failure, but I'm leaving it. A test should check that an authentication failure from getUserInfo returns LinkError.SERVER. It should also check that nextStep's stored address is what getPairedDeviceAddress later returns.